The request-type enum that tags every sync/download callback sits in the request-codes class, apart from the rest of the download definitions. We want it to live with the download constants, and every screen handling sync results, including the leave-application screen, should take the relocated type. Behaviour must not change, and the project must keep building cleanly.

In this fragment three private callbacks take RequestCodes.RequestType as their last parameter. onCmpHolidaysCallback and onDistrHolidaysCallback pass the message to postHolidaysResult only on success. onLeaveApplyResponse dismisses the progress dialog and then branches on the success flag. None of them reads the request type, so the only thing that matters is that the parameter type matches what DataSyncManager hands back. These methods are probably passed as method references to a callback interface, so once the enum lives in DownloadConstants, a leftover RequestCodes type would stop the file compiling. I'm moving the type rather than adding an alias in RequestCodes, so there is one definition and no risk of comparing values from two different enums.

Other callers change the same way: DistributorTrackerFragment, LocationUpdateThread, OnlineAttendanceFragment, MdsrListActivity, StockRequestPresenter and LeaveApprovalFragment2. This file's imports still need a look, and may need the old import swapped the way MdsrListActivity does. A test should confirm the holiday callbacks still post only on success and the leave-apply response still dismisses the dialog.